Leaving the audio player screen while its service bind is still pending leaves the player and cache service connections bound, because teardown only releases a completed bind. Separately, the background cache sync can read the activity's current playlist instead of the one it started with; if the playlist changes mid-run, it may check items against the wrong list or size. Teardown should release pending binds too, and each sync run should check a single, consistent playlist.

Teardown cancels `cacheSyncTask` and then unbinds `serviceConnection` and `cacheConnection` only when `serviceBound` is true. The comment there says `bindPending` is reset together with `serviceBound`. But a bind that has been requested and is not yet connected leaves `serviceBound` false and `bindPending` true, so that path skips the unbind entirely and the binding outlives the activity. I widen the condition to `serviceBound || bindPending` and update the comment. The existing reset should then clear both flags on either path. One edge case needs a look: `bindPending` must only be set when the bind calls actually went out for both connections. If it could be true after a refused bind, unbinding an unregistered connection would throw.

In the sync task body, the loops read `activity.playlist` three times: for the `isSamePlaylist` check, for `size()`, and for `getItem(i)`. The size and item reads also happen in the fallback branch that only repairs downloaded flags. If the activity swaps its playlist while the task runs, the size and the items can come from different lists. The task should work on the `playlist` it already holds, which is probably captured when the task is created. I'd rather use that than re-read the field each iteration or add locking, because the task is meant to sync one specific list. The `audioService` and `audioCacheService` lookups still go through `activity`.

Tests should pin down two things. First, destroying the activity while a bind is pending unbinds both connections and clears both flags. Second, replacing the activity's playlist during a sync run does not change which items the run inspects or cause index errors.